The data-binding class for the music share screen handles changes to its five observable fields through handlers named X, Y, Z, a0 and b0. Those names say nothing about which field each one watches. Anyone reading onFieldChange, or stepping through a dirty-flag rebind in a debugger, has to cross-reference each call to find out. The handlers should have names that say which observable each one reacts to: the enabled flag, the expanded flag, the title field, the list field and the loading flag. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId from 0 to 4 and sends each case to X, Y, Z, a0 or b0, casting the object to ObservableBoolean or ObservableField. Each handler does the same thing. When fieldId equals BindingIds.all, it sets one bit in mDirtyFlags inside a synchronized block: 0x1L for the enabled flag, 0x2L for expanded, 0x4L for title, 0x8L for list and 0x10L for loading. The parameter names already tell me the mapping (fieldEnabledFlag, fieldExpandedFlag and so on), so the only problem is the method names. They are unclear letters that hide the mapping from anyone who doesn't read the bodies.

I plan a pure rename to onChangeEnabledFlag, onChangeExpandedFlag, onChangeTitleField, onChangeListField and onChangeLoadingFlag, taken from the parameter names. The onChange prefix matches the usual naming style for data-binding field-change handlers, so it should look familiar. I'm not merging the five bodies into one helper that takes a bit mask. It would save lines, but the class follows the per-field handler style, and a rename is the smallest, easiest-to-check way to make the code readable. I also won't touch the case indices, the casts or the dirty bits. The mapping of case number to field to bit has to stay exactly as it is, or rebinds will update the wrong views.

The methods are public final, so something else could call them by their old names. The only callers I know of are the switch cases in onFieldChange, and those get renamed together with the methods. I still need to search the project for any other reference to X, Y, Z, a0 or b0 on this class, for example from the MusicShareBinding base class or from reflection, before I can say the rename is self-contained. Short names like X and Z are easy to miss with plain text search, so I'll use a symbol-aware search. I'll also check for keep or shrink rules that mention these methods by name.

A test should bind the layout and flip each of the five observables in turn. It should check that onFieldChange returns true for BindingIds.all and that the matching bit appears in mDirtyFlags, so that the case-to-handler-to-bit mapping is shown to be unchanged after the rename. It should also check that a fieldId other than BindingIds.all still returns false and leaves the flags alone.